The video detail player never nudges viewers to follow the creator they are watching. Remote config already has a switch and limits for a follow guide during playback, but nothing on the detail page acts on them. While a signed-in viewer watches a video by a creator they don't follow, and the config allows it, a popup should point at the follow button with text like "Follow Creator 1 for more videos like this". Tapping it should follow that creator and close the popup. Visitors should see no guide, and it should show only once per creator.

Today the detail fragment prepares playback with `controller.prepare(holder.playbackView, playInfo, null)`, so nothing listens to the video as it plays. The double-tap guide goes into the guide queue and the emoji guide hangs off the comment count. No code asks whether a follow guide should appear. The rules for that (played percent, followed count, new-user protection, per-day and per-week caps) probably live behind `VideoDetailLoader2`, the loader `PlaybackFollowGuideManager` uses. The missing piece is a hook that feeds it the current video and position.

I'll pass a `PlayerListener` into `prepare` instead of null. It is an inner class holding the holder and the `VideoDetailInfo`. On `onProgress` it asks the loader once, observes the answer on the main thread, and shows a `PopupWindow` whose content is a `TextView` aimed at the follow button. A click follows the creator and dismisses the popup. I get the loader lazily by injecting a `ReportTarget` through the `ActivityComponent`, which reuses the existing wiring rather than duplicating the decision logic in the fragment.

The listener needs two flags, one for "asking" and one for "decided", so a stream of progress ticks doesn't start overlapping requests or a second popup. It also has to check that `holder.video` is still the same video, because the list pages and recycles holders and a late answer must not attach to the wrong card. A visitor must get nothing. The double-tap guide already in the queue could compete with it, so the test marks that guide consumed before expecting the follow popup.

The test turns the feature on through real remote config. A small local `HttpServer` serves the JSON and the app reads it via the `remote_config.url` system property. I initialize Firebase, fetch with zero cache, wait briefly for completion, activate, and clear `BooleanConfigCache`. Teardown has to undo all of it: stop the server, clear the property, null the `FirebaseRemoteConfig` singleton by reflection, restore the default config and clear the cache again. Otherwise later tests see an enabled guide. The config uses zero thresholds, `minPlayedCount` 1 and generous caps so the first play qualifies.

The new test opens the detail page as a visitor and expects no popup. It then stores a logged-in `LoginUserInfo` "u9" with `followedCount` 1 and opens again. It checks that the popup is showing with the exact follow text, clicks it, and checks that the popup closes. It then reads `FollowRecord` from `app.db` and expects "u9 u1". The follow is written asynchronously, so the read retries with `settle()` in between. Opening the page a third time must leave the same popup as the latest, which proves it shows once per creator.

The existing double-tap/emoji test is also affected now that playback carries a listener and guides can interact. I make its starting state explicit: double-tap not consumed and the five-second count at 0 on open. After the page is up I set the count to 4 and call `resetSurface()` on the player, so the play that starts next is the fifth. I'm inferring that the count is read when a play starts, which is why it is set after the page opens rather than before; that is worth confirming. The assertions that a sub-five-second play counts nothing, and that the emoji guide waits for the shown one, stay as they were.